This class still imports Pair and the parsii expression classes from relocated net.crytec.shaded packages. The build should instead compile against the regular Apache Commons Lang and parsii libraries. That way the code does not rely on another jar bundling relocated copies of them.

Right now the class pulls Pair from net.crytec.shaded.org.apache.lang3.tuple. It pulls Expression, Parser, Scope, Variable and ParseException from net.crytec.shaded.parsii. These are relocated copies that some other artifact ships, probably the phoenix API, since UtilChunk comes from net.crytec.phoenix. If that artifact stops shading them or renames the relocation, this file no longer compiles. The fix is to import the canonical packages: org.apache.commons.lang3.tuple.Pair and parsii.eval / parsii.tokenizer. I could keep the shaded paths and pin the phoenix version, but that keeps the hidden coupling. The class names stay the same, so the bodies that use them should need no edits.

A sibling class has the identical import block and needs the same swap. The build file probably needs commons-lang3 and parsii declared as direct dependencies, and likely our own shading or relocation, so the plugin still runs on the server. Test that expressions still parse and evaluate with variables, and that a bad expression still throws ParseException.